The storage-permission request in the experience-publishing screen subscribes with a project-local observer and handle type rather than RxJava's own. Permission callbacks should use the standard RxJava observer interface directly, so this screen matches the dynamic-publishing screen and the project-specific wrappers stop being needed.

Right now the screen calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and subscribes with an anonymous PermissionObserver, whose onSubscribe takes a SubscriptionHandle. Those two types come from the unnamed package. What they add over RxJava's own interfaces, and whether anything else still uses them, is unclear and needs a look before either one is dropped. The plan is to subscribe with io.reactivex.Observer<Object> and take io.reactivex.disposables.Disposable in onSubscribe. This is the same shape ActivityPublishDynamic is moving to, and that file's onNext already casts the emitted Object to Boolean.

I'm keeping Object as the type parameter rather than switching to Observer<Boolean>. A narrower type might not match what request returns, and keeping Object leaves the existing method signatures and casts in this file untouched. The empty onSubscribe stays empty. Only the imports and the two type names change. Any remaining PermissionObserver users elsewhere need the same treatment. A test should check that granting or denying the permission still reaches the existing onNext handling unchanged.